The main screen is missing several things the rest of the app already expects. Pressing Back with nothing open just closes the app. It should first show the exit full-screen ad and then the exit prompt, which offers rate, more apps, share, feedback, stay and exit. The drawer has no "remove ads" entry to reach the purchase screen, and a `gcm_removeads` push does nothing. The app also never checks Play for an in-app update, at start or when a `gcm_force_appUpdate` push arrives. These gaps cost revenue and leave users without the update and ad-free paths the pushes promise.

Today `onBackPressed` in `MainActivity` closes things in order: the drawer, the add menu, the search, then the current tab's selection through `pagerAdapter!!.hasItemsAt`. When none of them is open it falls through to `super.onBackPressed()`, so the activity simply finishes. `handleLaunchExtras` maps push keys such as `gcm_moreapp`, `gcm_feedback` and `gcm_shareapp` to actions, but it has no branch for `gcm_removeads` or `gcm_force_appUpdate`. `onNavigationItemSelected` has no case for a remove-ads item. Nothing in `onCreate` starts an update check. The cause is plain absence: the screens and helpers exist, but nothing wires them to this activity.

For Back, I keep the existing order of closing things and replace only the final fall-through. Instead of leaving, it starts `TransLaunchFullAdsActivity` with the extra `full_ads_type` set to `"Exit"`. I could call into `AdBannerFactory` from here directly. Routing through the same transition activity used for the launch ad keeps the ad decision in one place, including the case where ads are off after a purchase. `showExitAdWithoutListener` changes alongside this so that, once the exit ad is done, it starts `ExitAdsActivity`. The prompt then either closes back onto this screen or exits. That is why `MainActivity` must not finish itself when Back is pressed.

The remove-ads entry becomes another `when` branch that starts `BillingDetailActivity`. The `gcm_removeads` push reuses it through `openSection(R.id.menu_remove_ads)`, so the drawer and the push take the same path. The menu resource probably needs the `menu_remove_ads` item; I still need to check that. For updates, `updateHelper` is built as a property from `this` and initialized in `onCreate`, after `requestStoragePermission()` and before `handleLaunchExtras()`. That order means a `gcm_force_appUpdate` extra arriving at launch calls `checkUpdateAvailability()` on a helper that is already initialized. `initialize` wants an `AdInteractionListener`. A found update starts its own flow, so I pass a listener with empty `onAdShown` and `onAdDismissed`. I keep `promptHandler` for rating as it is.

Edge cases: Back with the drawer, the add menu, search or a tab selection open must still only close that thing and not start the ad. A second Back after choosing "stay" must run the whole sequence again. When ads are removed, the prompt still appears but hides its ad area. Whether `UpdateHelper` behaves when Play services are missing under tests still needs a look.

Tests should pin down several things. Back with nothing open starts `TransLaunchFullAdsActivity` with `full_ads_type` equal to `"Exit"`. That activity finishes and leads to `ExitAdsActivity`. Each prompt button fires its intent, "stay" leaves the main screen unfinished, and "exit" closes the app's screens. The drawer item opens `BillingDetailActivity`. After a purchase the store owns, the launch ad is gone and `exit_ads_layout` is hidden.